Across the app, network calls pass a bare `1` as the request type, and server responses are checked against a bare `1` for success. It is hard to tell what these numbers mean. They should carry readable names so the HTTP method and the success code are clear, with no change in behaviour.

In CollectionAdapter, the un-collect call runs `client.request(1, ...)` and removes the row only when the response's `code` equals `1`. The same pattern repeats in ChangePwActivity, FeedbackActivity, AddDeviceActivity, UserGuideActivity, CollectionActivity, SystemMessageActivity, FaqActivity and UserManager's login. The `1` passed to `request` means a POST, and the `1` compared against `code` is the server's success return. These are two different meanings hidden behind one literal. I want `XHttpClient.TYPE_POST` for the method and `Constant.RET_CODE_SUCCESS` for the success code, which means importing `Constant` wherever it is used.

Both names have to keep the value `1`. Otherwise requests switch method or every success check flips. I still need to confirm the values where they are defined. The `1` used as an intent extra in FaqActivity is yet another meaning, so it gets its own name on WebActivity. The comment in the adapter stays accurate, since removal still happens only on success and a parse failure still leaves the list alone. A quick test should confirm that a success response still removes the item and any other code does not.